The short video editor code looks up resources through an AppResources wrapper. Some files import it from the res package, one from common, and several alias it to R. Nested names like AppResources.StringResources make the same lookups read differently from file to file. The editor should reference string and view IDs directly through the generated R class, so resource access is uniform and easy to follow.

Right now ClipMenuItemClickListener imports com.evneren.gugu.res.AppResources and calls ToastUtils.showResId with AppResources.string entries. One toast is the over-max-clip message, shown when clipCount is 60 or more. The other is the at-least-one-clip message. Neighbouring editor files are inconsistent. EditorEventConsumer uses AppResources.id, some files alias AppResources as R, and VoiceTrackEditor uses AppResources.StringResources from the common package. That mix is the problem. I'm replacing the wrapper import with com.evneren.gugu.res.R and rewriting each reference as R.string or R.id. Keeping the `as R` alias would hide the wrapper instead of removing it, so I'm not doing that. VoiceTrackEditor moves to com.evneren.gugu.common.R, matching the package it already imported from.

Behaviour must stay the same. The 60-clip check, the early return, the BI tracking and the toast choices are untouched, and only the identifier path changes. I still need to confirm that every resource name exists under the generated R of the right module: short_video_editor_select_clip_toast_over_max_clip_size, short_video_clip_toast_at_least_need_one_clip, video_clip_edit_view and menu_tab_view. The build is the real test. Beyond that, a quick check should confirm that copying at 60 clips still shows the correct toast and that view lookups in the event consumer still resolve.